Tapping the create-photo or create-post entries in the feed can crash the app if the listener the feed presenter reports clicks to is missing or has already been released. These taps should be ignored in that case, and the app should not crash.

In PresenterFeed, the two click handlers for the post-create row both call refLibListener.get() and then invoke onClickPostCreatePhoto or onClickPostCreate on the result. Neither checks the listener first. The reference itself may never have been set, and since it is a reference wrapper that is probably weak, get() can return null once the host side is collected. Either case throws a NullPointerException on a user tap. The early return above the photo call covers some other condition, not the listener.

I'm guarding each call site so that it checks that refLibListener is non-null and that get() is non-null before dispatching. I'm not changing how the listener is stored, because the handlers should simply do nothing when there is no one to notify. When the listener is present, behaviour stays the same: the call still falls back to an id of 0 when getItemPostCreate returns no post-create item. Tests should cover three cases for both handlers: a null reference, a cleared reference, and a live listener, which should still receive the call with the right type and anons id.